The device details screen still handles Bluetooth permissions through its own Bluetooth-only types, while the rest of the app uses a shared permission model. Granting or denying should flow through the shared model. A grant continues the location, Bluetooth and scan checks, and a denial is logged.

Today OnBluetoothPermissionsStatusChanged carries a BluetoothPermissionStatus and a BluetoothPermissions. Those types come from the older permissions package. The screen builds its requester with UiUtilsKt.rememberPermissionRequester. I want this event to hold the shared PermissionStatus and PermissionKey from app.permissions.model, so the screen can feed it straight from rememberPermissionState's callback through permissionStatusOf with requiredPermissions.type. I could write an adapter from the new result to the old Bluetooth types, but that keeps two models alive. Retyping the fields is simpler. The class should still check both parameters for null and compare them by value, which depends on the shared types having value equality. That needs a look.

Other code has to move with it. ShowGrantBluetoothPermissionsSnackbar should take a PermissionKey. A coroutine needs to handle the event: on grant it logs analytics, then checks location, then Bluetooth, then scans. On denial it logs, and only a permanent denial emits the snackbar. The handler matches on PermissionResult.Granted and PermissionResult.Denied, so I still need to confirm how PermissionStatus relates to PermissionResult. Tests should cover both branches and the isPermanentlyDenied case.